Every implementer of ICircleUpdateMonitorCallback has to write empty bodies for the forecast, post comment, user follow and common events, even when it ignores them. The callback should let implementers override only the events they actually handle, so that boilerplate goes away.

Right now ICircleUpdateMonitorCallback declares onForecastUpdateEvent, onPostCommentEvent, onUserFollowStatusChanged and onCommonEvent as abstract methods. That forces BaseProfessionCircleActivity and CircleUpdateListener each to carry four empty overrides, plus imports whose only job is to name those event types. I'm turning those four methods into default no-op methods on the interface. Another option would be a shared abstract adapter class, but BaseProfessionCircleActivity already extends BaseCircleActivity and can't take a second superclass. Default methods let it drop the stubs without changing its inheritance. onAppStateEvent and onLiveStateEvent stay abstract, so both classes keep their onLiveStateEvent bodies. I'm also adjusting the interface doc so it says the events are ignored unless an implementer takes them.

After that, the stubs and the unused CommonEvent, ForecastUpdateEvent, PostCommentEvent and UserFollowEvent imports can come out of both classes. Behaviour doesn't change, since the defaults are just as empty as the overrides they replace. Subclasses of BaseProfessionCircleActivity that override these methods and call super probably still compile, but that needs a look. A test should confirm that a callback overriding only the two abstract methods can receive each of the four defaulted events without error.